Toast messages across the login and payment UI go through several different helpers. Some screens use a ToastUtils in the framework util package, some use ToastHelper or UIUtils in the core util package, and each calls its own showToast. The bind-mobile screen still uses the framework version. That makes it harder to change how toasts look or behave in one place, and it keeps a duplicate helper alive. The bind-mobile screen should show its error toasts (send-code failures, bind failures, server errors) through the same shared core toast utility that the other login screens are moving to, with the same message text as today.

Right now BindMobileFragment imports ToastUtils from com.ss.union.framework.util and calls its showToast(Context, String) in three places. These are showBindError, the send-code failure branch, and the bind-failure handler that builds "绑定失败, errorCode = " plus the status code and message. Other screens reach the same result through different classes. AutoLoginFragment, SmsCodeLoginFragment and LoginSelectFragment use core ToastHelper.showToast, and the pay dialogs use core UIUtils.showToast. The need is plain consolidation: one toast entry point, the core ToastUtils with a show method, so toast behaviour lives in one class.

I'm moving this fragment to com.ss.union.core.util.ToastUtils and renaming each call to show, passing the same arguments. I'm not adding a local wrapper or keeping an alias to the old framework class. Sibling fragments and dialogs are being switched to the same class at the same time, so a per-file shim would just add another indirection to clean up later. The other framework imports here, BackPressHelper and InputValidator, stay as they are. This task is only about toasts, and SmsCodeLoginFragment already pulls InputValidator from core, so that is a separate question.

One edge case is overloads. This file only passes strings. The pay dialogs and CaptchaDialogFragment call show with a resource id from ResourceHelper, so the core ToastUtils probably needs both a String and an int overload. I also need to check that it tolerates getActivity() returning null the way the old helper did, since these calls run from async handlers. Everything else in these branches should not change: the message text, the error-id fallback through AppUtil.getErrorMessageId, and the tracker calls.

Once all callers are switched, I still need to search for leftover references to the framework ToastUtils, ToastHelper and the UIUtils toast method before removing anything. A test should check that each failure path still shows the exact same string, including the "errorCode:" prefix and the resource-based fallback when errTips is empty. It should also confirm that the tracker events fire as before.